The pet evolution panel's next-phase text lists cultivation caps for HP, physical, absolute and magic defence. Each cap is forced to an int before display. It should show each cap exactly as stored in the phase data, so the shown limit matches the real one.

Right now the description for the next phase looks up `PetLayer.petPhase` with a byte key built from `Database.me.petPhaseLvl+1`. It then concatenates `getPetPhaseAddStr()` with `maxHp`, `maxWf`, `maxJf` and `maxFf`, each cast to int. The related work on `PetPhaseData` changes how those caps are held. Once that lands, the int cast is probably either redundant or narrowing, and a narrowing cast would quietly cut off or wrap large caps. The simplest fix is to drop the casts and let string concatenation use the field values directly. Adding a separate formatter for four labels is more than this needs.

I still need to check the final field types in `PetPhaseData`. If they end up floating point, the text would show a trailing ".0" and would need formatting after all. The byte-boxing lookup, the `MAX_PHASE` branch and its "  已进化至最高阶" message stay as they are. A test should pin the generated string for a known phase to its exact cap values. It should include a cap larger than int can hold, if the new type allows one.